The helper on SdkActivity that every view and activity calls for click, tab, dialog and animation feedback is named recordEvent. Its only job is to play a sound through SoundPlayer, so the name suggests tracking or analytics. It should be named for what it does, so readers and callers stop misreading it.

SdkActivity.recordEvent(int id) does nothing except SoundPlayer.getInstance(this).play(id). In MineView, the gender RadioGroup listener and onClick call it with 4. Other callers across the views and activities pass 0 through 4. Anyone reading "recordEvent(4)" would expect an event to be logged, and the comments nearby talk about "recording event 4" as well. I am renaming the method to playSound and its parameter to soundId. The body and the protected visibility stay as they are, so the behaviour does not change. A wrapper or a deprecated alias is not worth it, because every caller is internal code that subclasses SdkActivity or casts its context to it.

Every call site has to change in the same step, or the build breaks. That covers MineView, HomeView, NearView, PlayedView, RecommendView, MessagePage, ShakeView, HomeActivity, LBSActivity, PerfectInformationActivity and SdkActivity's own onClick. I will also update the HomeActivity comments that name the method. Comments elsewhere that still say "records event 4" probably deserve a rewording too. No new test is needed. A compile plus a quick check that clicks still play the same sound ids is enough.